When adding cost receipt photos in the nine-picture grid, the "how many more can I pick" count uses only the pictures that have finished uploading. Photos still uploading are not counted, so a user can pick more than nine in total. Also, if an upload fails or the server sends back nothing, the picked photos stay in the grid even though they were never stored, which misleads the user. The grid should cap picks at nine counting everything shown, and drop pictures whose upload did not succeed.

Today onAddPicClick passes 9 minus mCostFilePathList.size to selectMorePicture. mCostFilePathList only grows in the batchUpload success handler. The picked items, though, go into mCostNineAdapter.data right away. So during an upload, or after a failed one, the grid holds more items than the path list, and the picker offers too many slots. The fix for the count is to base it on mCostNineAdapter.data.size, since that is what the user actually sees. I fall back to 0 when the adapter is null.

For failures, I want the grid to show only what really got stored. handleSuccess adds paths only when baseResponse.body is non-null, and onErrorResponse only shows a toast. So I keep a flag on the callback that is set where the paths are appended. Then in onFinish, after super.onFinish(), I check it. If nothing was stored, I remove the grid items whose compressPath matches one of the uploaded files in fileIdList, comparing by File path, and refresh the adapter. This covers both an error and a null body in one place. Doing this in onErrorResponse alone would miss the null-body case. I am assuming onFinish runs after success and after error alike; that is probably how HoCallback behaves, but it still needs a look.

Items loaded from existing data have no compressPath, so the null check keeps them in the grid. Only the files in this batch are removed, so earlier successful picks stay. I also update the comment near the addAll so it says failed picks leave the grid. Tests should cover three things: the picker limit while an upload is pending, removal after an error and after a null body, and loaded certificates surviving a failed upload.